This workout-day screen no longer lines up with the reworked subscription keys in SubsActivity or with the renamed sound helper in AlertSound. It should hide the ad banner for the same subscription tiers as the other day screens, and keep beeping when the countdown finishes.

Right now the banner check in onCreate reads SubsActivity.premiumKey, subscribedKey and purchasedKey through hasStoredFlagAlt, plus adsRemovedKey through hasStoredFlag. The countdown's onFinish calls AlertSound.play when the "pito" preference is on, and that preference defaults to true. Sibling screens such as Dia24, Dia18 and WEnt06 now refer to the subscription tiers as firstSubscriptionKey, secondSubscriptionKey and thirdSubscriptionKey, and Dia24 and WEnt06 call AlertSound.playAlert. This file still uses the old names, so it either fails to build or points at keys the rest of the app no longer writes.

I only swap identifiers. premiumKey becomes firstSubscriptionKey and purchasedKey becomes thirdSubscriptionKey. subscribedKey and adsRemovedKey stay as they are, and the sound call becomes playAlert. I keep the existing helpers and the "pito"/"voz" logic untouched rather than restructuring the check. I still need to confirm that subscribedKey and adsRemovedKey exist in SubsActivity. A test should confirm the banner is visible when no flag is stored and hidden when any one of the checked flags is set.